The same milliseconds-to-"HH:mm:ss" UTC formatting is copied into the audio list adapter, the video trimmer view and the audio cutter activity. Durations and positions should be formatted in one shared place, so every screen shows them the same way and a fix only has to happen once.

Right now AudioItemsAdapter builds a SimpleDateFormat inline for each row's track_duration. VideoTrimmerView and AudioCutterActivity each have a private formatTime(int) that does the same thing: pattern "HH:mm:ss", Locale.US, UTC zone, format a Date made from the millis. Constant already holds shared file helpers such as formatFileSize, so I'm adding one static formatter there. It takes a long, which covers the adapter's duration and also accepts the int positions the two trimmer classes pass. I'm keeping a fresh SimpleDateFormat per call. A cached instance would save allocations, but SimpleDateFormat isn't thread-safe, and the current code never shares one either.

Behaviour should stay exactly the same, including the quirk that anything of 24 hours or more wraps around. I'll note that in the javadoc instead of changing it. Every caller switches to the shared method, and the private formatTime copies and their now-unused imports go away. AudioCutterActivity still uses SimpleDateFormat, Date and Locale elsewhere, probably for output file names and toSeconds, so only TimeZone goes from there. A test should pin 185000 to "00:03:05", 3725000 to "01:02:05", 0 to "00:00:00", and show the wrap at 24 hours.